The class details video player only plays lessons on the phone. When a Cast session is up, lessons still play locally instead of going to the TV. Events from the cast device (a video set, play, pause, progress, seek, buffering, a lesson ending) never reach the screen's listeners, so progress and completion are lost while casting. I want the player to hand playback to the cast device during a session and back to the phone after it. Completion and "class finished" should work the same on both, so lessons get marked done whichever device plays them.

Today `VideoPlayer` takes a `LocalVideoPresenter` as a constructor argument and attaches itself as that presenter's view. It builds a bare `SurfaceView` and a `Toolbar` in code and adds both to the container. When ExoPlayer reaches `STATE_ENDED`, it marks the lesson completed, emits `VideoCompleted` and calls `onVideoPaused`. If the presenter is left loading because no playable lesson follows, it resets autoplay, releases the player, rewinds to index 0 and emits `PlaylistCompleted`. Nothing here knows about casting. `playLesson` always goes to the local presenter's `playAt`, so a live session is ignored.

The project already has a `VideoPlayerPresenter` that routes between a local and a cast presenter, and a `CastVideoPlayer` view. I'll use those instead of teaching the local presenter about Cast. The player now owns a `VideoPlayerPresenter(LocalVideoPresenter(), CastVideoPresenter())`. I set its player, its inline and full-screen view references and its attached flag, and attach each sub-presenter to its own view. Loading goes through `startPlayback` and lesson selection through `seekToIndex`, so the wrapper decides where playback happens. The constructor loses its presenter parameter, so any caller that passes one needs updating. I expose the presenter and the listener lists as `@JvmField` because Java code reaches them.

The cast view has to draw into the same widgets, so I stop building views in code. I inflate `view_video_player` once into a `ViewBinder` shared with `CastVideoPlayer`. That layout must provide the surface, toolbar, cover container and controls ids. `showNextLesson` also expects a next-lesson container inside the toolbar and will crash if it's missing. I'll check the layout for both. The toolbar becomes non-null, which simplifies `setControlsVisible`.

Cast events reach this player through the forwarders, one for each of set, played, progress, paused, seeked and buffered, registered on `castView`. I also hook the presenter's cast listener and completion listener into `GlobalCastPlayer`. The emitter interface's dispatch methods currently take the wrong forwarder types, for example `dispatchCompleted` takes a paused forwarder. Those signatures have to be fixed to match before this compiles. The cast player also needs real listener lists and a record of which class it was sent.

Completion should follow one path whether the lesson ended here or on the TV. I move the end-of-lesson logic into `VideoPlayerCompletionListener`, reached through `onVideoBuffered`. The ExoPlayer end state calls it with the duration in seconds. The cast path probably arrives through the presenter's completion forwarder. `notifyCompleted` keeps marking the lesson and emitting `VideoCompleted`, and the class-finished decision lives in the listener. `reset`, `stopPlayback`, `isPrepared`, `showTitle` and `setCastVideoLoaded` are the calls the wrapper uses when playback moves to the device. `destroy` gets subtle. While the presenter still holds the player, I delegate to `detachFromView`, which should destroy both views and call back here. Only then are the disposables cleared, the progress callback removed and ExoPlayer released. I need to confirm that detach clears `presenter.player` before calling back, or this recurses.

Tests should pin down a few things. A local lesson ending emits `VideoCompleted` once, and `PlaylistCompleted` follows only when no playable lesson remains. With a cast session up, `playLesson` sends the lesson to the cast presenter instead of ExoPlayer. A cast completion marks the same lesson as a local one would. `destroy` releases ExoPlayer exactly once, without looping through the presenter.